WebCommandHandler refers to the fragment activity type by an unclear, fully qualified name, androidx.fragment.app.q_2. It does this in the vehicle-play dialog branch and in the task-dialog branch. Readers cannot easily tell what the instanceof checks and casts mean. The same unclear name appears in other classes. The goal is for the code to use the readable FragmentActivity type, so the FragmentManager guards are easy to follow. Behaviour must not change.

WebCommandHandler has two places that need a FragmentManager. The first shows vehiclePlayDialog. The second builds the RemoveRecommendUser task dialog. Each checks whether the host activity is an instance of androidx.fragment.app.q_2. If it is not, the local activity is set to null, so the branch does nothing. If it is, the code casts to that type and calls l2() to get the manager. The comments already say these checks mean "is this a fragment activity". The type name itself does not say that, which is the whole problem. The name is also easy to confuse with the unrelated q_2.W(...) string helper used a few lines below.

I am importing androidx.fragment.app.FragmentActivity and using the short name in both instanceof checks and both casts. I am not keeping the fully qualified form. The same cleanup is happening elsewhere, for example AttrColorReader's activity field and constructor. An import matches that. The l2() accessor call stays exactly as it is. I am renaming only the type, so control flow and the null-handling of manager are unchanged. I still need to confirm that FragmentActivity resolves to the same class that q_2 did, and that no other local q_2 import becomes ambiguous. A test should cover three cases. A FragmentActivity host shows both dialogs. A plain Activity host skips them without crashing. The vehicle dialog is still shown when carId is missing or non-numeric.